The menu, history, puzzle and Twitter screens set their icon font with a hard-coded number, 2131165185, instead of naming the font resource. Resource IDs can change between builds, so the icon buttons may get the wrong font or none. The icon font should always be the intended one.

In MenuFragment, the calls to ViewUtils.setViewTypeface for btn_history, btn_menu_nav and btn_menu_home pass the literal 2131165185 as the typeface resource. That value is a generated resource ID. When resources are added or reordered it can point at something else, and nothing ties it to the font. It probably matches the raw icon_type_face resource today, but I should still confirm that R.raw.icon_type_face exists and is the icon font the glyph strings expect.

I'll swap the literal for R.raw.icon_type_face rather than adding a local constant. The symbolic reference is checked when the app compiles and stays correct when IDs move. The same literal is used in HistoryFragment, PuzzleFragment and TwitterActivity, so those need the same fix, or the screens drift apart. HistoryFragment's comment about sharing MenuFragment's typeface id stays true. A useful test inflates the menu and checks that each icon button gets the typeface loaded from R.raw.icon_type_face.